For the "Sahaj" vendor, Track My Bus opens the native map but never shows a bus. It never reads the stored track configuration, so it has no URL to poll for the bus's position. The Sahaj map should poll the URL from its track configuration and show the bus, the same way other vendors do. Sahaj should still always use the map, even when the configured display mode is "Web".

Today `openMapOrWebView` branches on the vendor name. For Sahaj it shows `llMap`, hides the web view and calls `proceedWithNativeMap` directly. Every other vendor goes through `getTrackMyBusFromDB`, which loads the URL, display mode and refresh time before choosing. Sahaj therefore skips the step that fills in the poll URL, so the map probably has nothing to fetch. The fix is to send Sahaj through `getTrackMyBusFromDB` as well. Then, in both places where the display mode is checked, the one after the stored table is read and the one after the network response, the web view is chosen only if the mode is "Web" and the vendor is not Sahaj. That keeps the rule that Sahaj always gets the map.

I could instead set the URL separately in the Sahaj branch, but that would duplicate the loading logic. A guard in both checks is smaller. The vendor comparison stays case-insensitive. A test should answer the vendor call with Sahaj and the track call with a Map configuration pointing at a bus page. It should then confirm that `txtBusInfo` shows the vehicle name from that page.